The Syladex control screen's helper classes (the seek bar listener, touch listener, position timer task and hide-volume runnable) cannot touch the view's state directly. Every read, write or call goes through a static wrapper on SyladexView, such as getPaused(view), setSubscription(view, …) or invokeSetVolume(view, …). That doubles the surface of SyladexView and makes the volume-throttling and seek logic hard to read and follow. I want these collaborators to work with the view's fields and methods directly, and the wrapper layer to go away. Behaviour must stay exactly the same: seeking, volume throttling, update suppression and Spotify touch blocking.

Right now SyladexSeekBarListener touches SyladexView's state itself only through view.device and view.syladexVolume. It goes through paired static helpers: getPaused and setPaused, getSubscription and setSubscription, getHandler and setHandler, getSeekResetTask, and setSuppressUpdates. Calls go through invokeSetSongTimePreview, invokeSetSongTime, invokeSetVolume and invokeResetSeekDelay. The other collaborators do the same. SyladexTouchListener uses getIsSpotify. SyladexPositionTimerTask uses getElapsedTime, setElapsedTime, getSongDuration, invokeUpdateProgress and invokeStopTimer. SyladexHideVolumeRunnable uses setSuppressUpdates. The listener already reads view.device and view.syladexVolume directly, so the style is mixed inside one method.

The wrappers exist only because the underlying members are private. setSongTime, setSongTimePreview and setVolumeLevel are private in SyladexView, and the state fields are probably private as well. Each wrapper is a one-line pass-through that adds noise and nothing else.

I'm making setSongTime, setSongTimePreview and setVolumeLevel public. The fields the collaborators use also need wider visibility: paused, subscription, handler, seekResetTask, suppressUpdates, isSpotify, elapsedTime and songDuration. The same goes for updateProgress, stopProgressTimer and resetSeekDelay, which the invoke wrappers map onto. Package-private would probably be enough if all these classes share a package; I still need to check that and the current modifiers. Then every call site switches to plain field access or a direct method call, and the static wrappers on SyladexView are deleted. I did consider folding the listeners back into SyladexView as inner classes, which would avoid widening visibility. That is a much larger move that touches construction and wiring, while this refactor is meant to be mechanical and to keep behaviour unchanged.

The volume path is where a slip would hurt, so I keep its logic identical. The first branch fires only when device.getVolume() differs from the slider progress and paused is false. It sets paused, sends the volume, and disposes any live subscription that is not yet disposed. It then schedules a 200 ms delayed check on the main thread. That check clears paused and re-sends only if the values still differ. The error callback must keep clearing paused, or volume sends stay blocked for good. The handler block still removes seekResetTask and then nulls the handler. onStartTrackingTouch still sets suppressUpdates to true. onStopTrackingTouch still sends the final seek or volume, calls resetSeekDelay, and tracks the analytics action for both sliders. In the timer task the comparison stays <= songDuration, so a tick equal to the duration still updates progress before the timer stops.

Outside this file, the other three collaborators get the same treatment, and SyladexView loses its wrapper methods. Before deleting them I'll search the project for any remaining callers of those static helpers, including places I haven't looked at yet, so nothing is left dangling.

Tests should pin down the observable behaviour rather than the access style. Two volume changes in quick succession should send the first value immediately and the latest value once the delay fires. A delayed check where the device volume already matches should send nothing. paused should return to false after both success and error. Starting a touch should suppress updates, and the hide runnable should lift that. Releasing the song slider should seek to the converted time. The touch listener should return the isSpotify flag. The timer task should call updateProgress while elapsedTime is at most songDuration and stop the timer once it passes it.